When a member's order is placed, the club's additional payments (such as an admission fee or a service tax) are left out entirely. The payment form, review screen and order summary all show only the package price. For member 101 buying GYM1M, they show 1000 where they should show 1680 once a 500 Admission Fee and 18% Service Tax are added. The order flow should add these charges and show them with their names. It should carry them through to the total, the balance, the over-payment check and later upgrades, so that clubs collect what they actually charge.

Today the payment dialog is built from a single item whose amount is the payment object's Amount, so the form's total is just the cart total. When the form comes back, fragment_payment_dialog writes payment_amount back into Amount. The review screen decides whether a payment exists by checking if the payment object has at most one key. Nothing in the order path ever reads the club's additional-payment entries. That is why the total is 1000 and a 600 payment leaves 400.

The missing piece is reading the additional payments when the cart goes to review. I plan to do that in fragment_order just before the Order_Review child opens. It will total the cart's Amounts and walk the local additional-payment table through DatabaseOperations. Each row either adds its value directly or, when its type is "Percentage", adds that percentage of the cart total. The rounded sum goes into the payment as Ex_Amount, and the names, joined with ", ", go into Comment. For the test club that gives 500 plus 180, so 680, with the comment "Admission Fee, Service Tax".

I could fold the extra into Amount itself, but I would rather keep it separate. Amount then stays the cart total, and the breakdown can still be shown on the review card. So the payment dialog will total Amount plus Ex_Amount, using optInt so that payments without an extra still work. It will also stop overwriting Amount with the form's payment_amount, because that would merge the extra back into Amount and count it twice on the next open.

Carrying Ex_Amount and Comment changes the shape of the payment object before anything is paid. The "one key or fewer means no payment" rule in fragment_order_review would then wrongly treat the cart as already paid and never open the dialog. It should test for the presence of Paid instead. Whatever else reads Amount as the grand total probably needs a look. The summary's total and balance must come out at 1680 and 1080, and after an upgrade to GYM6M the total must be 4750 plus 680, or 5430. So the extra stays fixed at its original value and is not recomputed on the new package. Edge cases: a club with no rows should give Ex_Amount "0" and an empty Comment, and a malformed value is caught and logged rather than crashing the review.

In the tests I keep a reference to the review child, so that after ordering I can read the cv_payment card. It should show "Rs. 680" as the extra amount, "Admission Fee, Service Tax" as the comment, and "Rs. 1680" as the amount. The summary should show total 1680, paid 600 and balance 1080. Paying the balance later should open the dialog with 1080 as the total. The upgrade test should expect 5430. In the validation test, 1700 must now trip "Amount paid exceeded Total Amount!" because 1200 no longer exceeds the total, and paying 700 must leave a balance of 980.

The test documentation for order() should also say that the club has an Admission Fee of 500 and a Service Tax of 18%. Whether the shared test setup already seeds those entries into the local table still needs a look, since every number above depends on them.